When several VIP permission checks overlap, the notice dialog's buttons can send the user to the wrong place. Each response overwrites a shared result field, and the dialog's click handler reads that field when the button is tapped, not when the dialog was built. A dialog from one check can therefore follow the jump URLs of a later check, or fail outright if the later result is null. Each dialog's buttons should always act on the response that opened that dialog.

Right now the `accept` callback parses the response into `OrderVipTools.this.vipResultBean` and then checks that `getAction_power()` is 0 and `getNoticeConf()` is non-null before showing the dialog. The click listener is created later and runs only when the user taps. When it runs, it reads `OrderVipTools.this.vipResultBean.getNoticeConf()` again to get the right or left button jump URL. Any later call to this method replaces the field in the meantime. The listener then checks and navigates using whatever result arrived last. If that newer result has a null notice config, or the field itself is null, the tap will probably throw.

The cause is the deferred read of shared mutable state, so I capture the parsed bean in a final local `result` right after parsing and have the click handler use only that. I considered dropping the field altogether, but other code may read `vipResultBean`, so I keep assigning it. The null and action-power checks and the `setContentText` call still run synchronously, where reading the field is fine, so I leave them alone. Because `result` is the object that passed the non-null notice-config check, the handler's dereferences stay valid.

Empty jump URLs still just close the dialog, and confirm still maps to the right button and cancel to the left. A test should fire two checks in a row, the first blocking with URL A and the second with URL B or a null config. Tapping confirm on the first dialog must route to A, and must not crash.